The click dispatcher does not build or work against the library classes it uses. For the preview close button, it expects an inner class of PictureExternalPreviewActivity and reaches the activity through this$0. For the camera flash button, it writes CustomCameraView's fields directly, but those fields are private in the library. Both buttons should keep behaving as they do now, using only members the library exposes.

Today, case 2 casts the target to PictureExternalPreviewActivity.b_2 and finishes inner.this$0, applying the fade-in and exit animations. Case 4 increments cameraView.a, wraps it from anything above 35 back to 33, and calls cameraView.c(). In the library, the preview target is the activity itself, and CustomCameraView keeps its flash state and apply method private. Neither path can touch them, and the member names are unclear anyway. For case 2, the fix is simple: cast to the activity and call finish and overridePendingTransition on it directly.

For case 4, I could reach the private fields through reflection. That would break quietly if the library renames anything. The camera view already has its own flash button that cycles 33, 34, 35 and applies the mode, so I'll find R.id.image_flash and performClick it. This depends on the view inflating that id, which I still need to check. A test should pin down that the preview finishes with the fade transition, and that repeated flash taps step through the three modes and wrap back to the first.